Each Robolectric job test that drives the app against the local stub backend repeats the same setup. Every test starts the stub server from stubs/backend/data with today's UTC date, builds the 127.0.0.1 base URL from the server's port, and carries its own copy of a looper-polling wait helper. The match-detail tests (parent, live, odds) each hold an identical private copy of this code. That is noise in every test, and a fix to the wait or the server start has to be made in several places. The tests should share one definition, and their behaviour should stay the same.

Right now this test has a private static await(BooleanSupplier) that loops up to 500 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper, so it waits about five seconds at most and never fails by itself; the assertions that follow do that. The test also starts the server inline with backend.Server.start(0, Paths.get("stubs/backend/data"), LocalDate.now(ZoneOffset.UTC)) and builds the base string from server.getAddress().getPort(). MatchLiveFragmentTest contains the same lines word for word, and OddsDetailFragmentTest has the same await and server start but builds the URL inline in its setProperty call.

The cause is plain copy-and-paste across job tests. I want one shared helper class in com.melvotro. It has a private constructor and static methods: backend(), which starts the stub server on a free port with days counted from today in UTC; base(server), which builds the URL; and await, which uses the same 500 × 10 ms loop. I keep the loop bounds exactly as they are so the timing stays the same. I also add fromSplash(). It saves SCORES_OVERLAY_KEY as false, builds the SplashActivity, idles for 150 ms and then starts the MainActivity it launches. This is the launcher path a real user follows.

One alternative is an abstract base test class or a JUnit rule that owns the server's lifecycle. But each test already sets the backend.url system property and stops the server in its own try/finally, and OddsDetailFragmentTest needs a wait on the remote config between the splash and the main activity. Plain static helpers let each test keep its own order of steps. In this test I leave the try block as it is: the saveBoolean call and the way the main activity is built don't change. I only swap in Launch.backend(), Launch.base(server) and Launch.await at its three waiting points: header and tabs, the info adapter having more than three items, and the vote being recorded as "1".

Edge cases: backend() now throws IOException. The test method is declared throws Exception, so that is fine. await is still unqualified by failure, so a timeout shows up as an assertion error and not as a hang. After removing the imports, shadowOf and Looper are still needed because the test idles the looper directly. Paths, LocalDate, ZoneOffset and BooleanSupplier can go. InputStream, URL and StandardCharsets stay, since the test probably still reads from the backend directly later on. The other two tests need the same edits, and I should check whether other job tests carry further copies.

As for testing, no new assertions are needed. The refactor is correct if the match test still shows Highland Rangers against Metro Royals, an Info first tab, a tab count equal to tabFragments.size(), and the voted part visible after the click. The live and odds tests should also still pass unchanged, which shows the shared helpers behave like the inline code.